Request codes for activity results are hard-coded integers scattered across fragments, activities and managers, for example 119 for adding a client logo. This makes collisions and mismatches between the sender and the onActivityResult handler easy to miss. Each request code should be defined once, under a meaningful name, and every launch and result check should refer to it by that name.

In ClientLogosFragment, the logo-creation screen is launched through getActivity().startActivityForResult with a literal 119. Because the call goes through the host activity, the result reaches the activity's onActivityResult, not this fragment. Whatever code the activity compares against has to equal this number, and nothing enforces that. The same pattern, with other literals, appears for the contacts, offices, history, tasks, payments and tradeshow screens.

I'll add a named constant, ACTIVITY_ADD_LOGO, to the shared Global utility class alongside the others and import Global here. A per-class constant would not let the host activity share it without depending on the fragment. The value must stay 119 so nothing the host activity does changes. I still need to check that the activity's handler uses the same constant, and that no two constants in Global share a value. A test should confirm that adding a logo still triggers the activity's refresh.